When activation mode is on, the password reset code reaches the user by mail, but the server log also records it. It should reach the user by mail alone. Only without activation, where no mail goes out and the operator passes the code on, should the log show it. Changing a user's email also leaves the old address reserved, so nobody can register with it again. The two mail threads fail silently on network errors and leave their connections open. These failures should be logged, and a failed password-code mail should be reported without the code.

In activation mode, `sendPasswordCode` creates the code and logs it together with the user name. It then starts `SendPasswordCodeMail`. After the `if` block it logs "Password code for user ... is:" with the code a second time, whether or not a mail was sent. So in activation mode the code lands in the log twice. I want the code printed only in the non-activation branch, where the operator needs it to hand on. The activation branch should log only the user name. The `ActivationModeTest` check that reads the server log file and asserts that the mailed `passwordcode` is absent covers this.

`changeUserEmail` adds the lowercased new address to `emails` but never removes the old one. The uniqueness check then keeps rejecting the old address for everyone. The fix is to remove `oldEmail.toLowerCase()` before adding the new one, inside the existing `!newEmail.equals(oldEmail)` branch. That comparison is case-sensitive. When only the case changes, the same lowercased key is removed and added back, which is harmless. The method also does a check on `emails` followed by a write. Two concurrent changes to the same address could both pass the check, so I make it `synchronized`. Registration and other paths that touch `emails` probably need the same lock. I still need to check whether they already hold it, since locking only this method guards against itself and not against them.

In both mail threads the `BufferedReader` over `url.openStream()` is never closed, which leaks a connection per mail. The `IOException` handler just returns, so a broken mail service goes unnoticed. I am switching to try-with-resources for the reader and logging the exception. That matches what the accompanying changes do for the `ZipFile` and the statistics streams.

There is one subtlety in the password-code thread. Its existing error message logs `url.toString()`, and that URL carries `passwordcode=` with the code. Logging the URL there would bring back the leak I am removing from `sendPasswordCode`. So that thread's messages name only the user. On an exception they add only the exception's class name, in case its message echoes the URL. The registration thread's URL has no password code, so it can keep logging the URL and the exception.

For tests, the log-file assertion in activation mode covers the password-code path. It relies on `ServerLogger` writing to `FootConfig.LOG_DIRECTORY_SERVER` under `SERVER_LOG_FILE`. A unit test for `changeUserEmail` should pin down that a freed address can be claimed again with activation required. It should also cover a case-only change keeping the address reserved for its owner.